The chats list screen starts listening for which users are online but never stops. Every time its view is recreated, another listener piles up on the online-users node and keeps firing after the view is gone. The listening should end when the view is torn down, so work and updates don't accumulate.

Right now getAllOnlineUser builds a local DatabaseReference to Constants.currentUsersPath and calls addValueEventListener on it with an anonymous ValueEventListener. Neither object is kept, so nothing can ever detach the listener. It stays alive for as long as the database client does and keeps running onDataChange against a fragment whose view may already be destroyed. A recreated view adds one more listener on top of the old ones. The fix is to keep the reference and the listener returned by addValueEventListener in fields, and detach it in onDestroyView, which is the opposite point to where init sets things up for the view.

I'm choosing onDestroyView over onDestroy because the listener belongs to the view's lifetime, and onDestroyView matches how the contacts fragment is being handled. One risk remains: onDestroyView calls removeEventListener without a null check, so it assumes getAllOnlineUser has always run by then. I still need to check that init always calls it. A test should recreate the view a few times and confirm only one listener is attached, and none after the view is destroyed.